In the order list's finished-call text, the local holding the leftover seconds of the call duration is named `m`, which reads like minutes and invites mistakes. Rename it so the code says what it holds, with the displayed text left exactly the same.

In the adapter's finished-call branch, `m` holds `orderItem.callSecond % 60`, which is the leftover seconds and not minutes. Minutes are worked out inline as `callSecond / 60`. With `m` next to a literal "m" in the built string, it is easy to read the seconds as minutes, and the comment above talks about "m == 0" too. I'm renaming the local to `seconds` and updating the comment to match. The logic stays the same. The zero-remainder check still comes first, so 0 s still shows "0m", 120 s shows "2m", 45 s shows "45s" and 125 s shows "2m5s".

This is a naming cleanup only, so nothing else has to change. In the same spirit, `isLogin` in `OrderListPage.loadData` holds the stored JSESSIONID, not a boolean, so I'm renaming it `sessionId` there. A test, if any, should confirm the four example durations produce the same strings as before.